Several UI tests each carry a private copy of the same loop: ask a list or grid adapter for fresh row views until one shows a given text in a given view. These copies have drifted apart. One shared helper is wanted so the tests find rows the same way and the lookup can be fixed in one place.

Right now CommentTest has a private row(ListView, nickname) that matches on R.id.nickname. FollowedTagsTest.cell walks a GridView and matches on R.id.textview. ProductSteps.tapRow repeats the same loop over R.id.textview before it taps. Each one calls getView(i, null, list) to inflate a fresh row, compares the text, and throws an AssertionError with its own wording. StartActivity600Test already has static text(View, id) helpers that the others can reach, so I'm putting row(AbsListView, id, text) there. Taking AbsListView lets the GridView caller use it too, and taking the id as a parameter covers both nickname and textview.

The shared helper goes through the existing text(row, id) helper, not a direct findViewById cast, so it follows whatever text() does when the id is missing. The error message becomes the single "no row " plus the text. After the change, tapRow still waits for a non-empty adapter and still taps the label if it has click listeners, otherwise the row. The existing tests should pass unchanged, and a missing text should still fail with an AssertionError.